In SWLinkTagSupport, several local variable names are unclear or inconsistent: the exception in the tag's render try/catch is `e1` while its sibling is `e`, and `getNmCommandBean` uses `local`-prefixed names. Rename them to plain descriptive names so the code reads cleanly, without changing behaviour.

The tag's render path calls `renderPanel(out, getNmCommandBean(pageContext))` and catches `WTException` as `e1` and `IOException` as `e`. Both handlers only print the stack trace. The `e1` name adds nothing, since the two catch blocks are separate scopes, so it can simply be `e` like its neighbour. In `getNmCommandBean`, the names `localNmCommandBean` and `localNmHelperBean` carry a `local` prefix that says nothing, so I'm renaming them to `nmCommandBean` and `nmHelperBean`. This fits the same naming cleanup going on in the adapter utilities.

I'm keeping this a pure rename. The `nmHelperBean != null` check can never be false right after `new`, and I could drop it, but removing it goes beyond renaming. I'm leaving the control flow and return value as they are. Nothing outside the method sees these locals, so no callers need to change. The tag's rendered output should stay exactly the same, so a compile check is enough and no new test is needed.